The IME decides in two places whether the Hangul composer takes a key: when a key is tapped and when a long press yields a character. Each place repeats the same check and leading-key refresh. Any fix to one can be missed in the other. The two should share a single decision, with the same behaviour as today.

Right now the tap path, after its early return for a non-positive primaryCode or a null InputConnection, asks whether KeyboardController.isEngineReady() and whether getAutomataEngine().At(primaryCode, false) returns non-zero. If so, it calls keyboardSwitcher.updateLeadingKey() and returns. sendKeyChar(char c) makes the same two checks with the char, refreshes the leading key, and only otherwise falls through to super.sendKeyChar. Both copies must stay in step. If they drift, a long-pressed jamo could compose differently from a tapped one, or the leading key could go stale on one path only.

I'll move the check into one helper that takes an int code, refreshes the leading key, and reports whether the composer took the key. Both callers then branch on its result. A char widens to int with no loss, so sendKeyChar can pass c directly, and At still sees the same value. The order of calls stays the same: the engine-ready check, then At, then updateLeadingKey, and only a non-zero At counts as consumed. A test should confirm that a jamo from either path reaches the composer and refreshes the leading key, and that a non-jamo still reaches the super call.